Recordings made with the recorder contain audio that was never captured. Each pass of the recording loop writes the whole buffer to the file, even when the microphone read returned fewer bytes or none, so stale or empty data ends up in the recording. Stopping a recording can also be reported as a failure when it is a normal stop. Separately, if writing the WAV file fails partway, the file is left open. Recordings should contain exactly the bytes that were read, a normal stop should report success, and a failed WAV write should still close the file.

Right now the loop in startRecording is a while (true) that calls audioRecord.read into audioData and then writes all of audioData to dataOutputStream. The count that read returns is thrown away. A short read, a zero read, or a negative error code all still push a full minBufferSize of bytes into the file, and whatever the buffer held from the previous pass is repeated. The loop only ends when a write throws because stopRecording has closed the stream. The catch then looks at isOututStreamClosed to decide whether that is a normal end. But stopRecording closes the stream first and sets the flag after, and the flag is a plain field written on another thread. So the catch can easily see false and return 0 for an ordinary stop.

I'll keep the return value of read and write only that many bytes, with write(audioData, 0, bytesRead), skipping the write when the count is zero or negative. The loop condition becomes the flag itself, and the flag becomes volatile so the recording thread sees the change from stopRecording. In stopRecording I set the flag before calling close. That way a write that still races the close and throws reaches the catch with the flag already true, and it reports 1. Since the loop can now also exit normally, success has to be set to 1 after it. I could have kept relying only on the exception to end the loop, but with reads that return 0 the loop would then depend entirely on the next write to notice the close, and that write no longer happens on empty reads. The flag check gives a clean exit either way. A loop that keeps getting zero-length reads just spins until stop, which matches what the source does once it runs dry.

In the WAV writer, the FileOutputStream is declared inside the try, so the catch cannot reach it and a failed write leaks the open file. I'll hoist os to before the try and close it in the catch, guarded for null, and log a failure of that close. The success path keeps its existing close.

The recorder test should pin the exact behaviour. I'll make the fake source fill only half of each buffer and count the samples it hands out. Then I'll assert that the file holds exactly that many samples, counting up from zero, rather than only checking a lower bound. The other changes in this batch, such as the player's stop handling and clearing the selected position, are separate and don't affect this file.